The supervisor DEB item task helper tags each database request with a bare number: 6509 to 6516 for delivery and pickup insert, update, retrieve and delete. Listeners route results by these codes, but nothing in the helper says what each number means, and the numbering is not in operation order, so update and retrieve are easy to swap. Sibling helpers have the same problem. I want every request code in this helper to be a named, shared value that reads as its operation. The numbers must stay exactly the same so existing result handling keeps working.

Each public method in SupervisorDEBItemTaskHelper does the same thing. It writes a request operation code and a db operation code into the shared mResultDTO and hands the DTO to a DB manager. The request codes are inline integers. On the delivery side, insertDeliveryDataDB uses 6509, updateItemDEBDeliveryItems uses 6510, the retrieve method uses 6511 and deleteItemDEBDeliveryItems uses 6512. The pickup side runs from 6513 to 6516, with insert at 6513, update at 6514, retrieve at 6515 and delete at 6516. Retrieve comes after update in both ranges, which nobody would guess from reading one call in isolation. These codes are what a listener switches on, so a wrong digit sends a result to the wrong branch without any error.

I will replace each literal with a named constant on DBConstants, one per operation and side: insert, retrieve, update and delete for item DEB delivery and for item DEB pickup. The cash helper covers 6501 to 6508 in the same way, and AllocationTaskHelper, ClosedBagAcknowledgmentTaskHelper and SupervisorAllocationActivity get the same treatment. It makes sense to do all of them together so the registry lives in one place. I still need to check which of these constants already exist on DBConstants and add the missing ones with exactly the old values. The values must not change, because whatever consumes these results probably still compares them somewhere. Renumbering into a tidier order is out of scope for that reason.

I could have added private static finals inside each helper. That would hide the codes from the listeners that need to compare against them, and it would scatter them across files again. A shared constants class lets the sender and the receiver use the same symbol. I am also leaving the db operation codes (4 for insert, 3 for retrieve, 5 for update, 6 for delete) as literals for now. They belong to a different dimension, and changing them would widen the change into every DB manager.

The main hazard is assigning a constant to the wrong value, and the 6510/6511 and 6514/6515 swaps are the likeliest place for that slip. I will name each constant after the operation the method actually performs, then check its value against the number it replaces rather than against its position in a sequence. Both the delivery and the pickup retrieve methods log "retrieve retrieveDeliveryDataFromDB". That is unrelated, and I am leaving it as is.

The other things to change are the places that receive these results. Any dataReceived or response handler that still switches on 6509 to 6516 as literals should move to the same constants. Otherwise the sender and receiver can drift apart in a later edit. I need to find those sites across the project. I also need to make sure DBConstants is imported wherever it is newly referenced.

A test should pin down two things. First, each new constant equals the literal it replaces, so a mistyped value fails immediately. Second, calling each helper method leaves mResultDTO with the expected request code and db operation code. Checking that the delivery-side and pickup-side constants are all distinct would also catch a copy-paste duplicate between the two ranges.